The IfStatement's list of branch sessions is called `bodies`. That name says little about what each entry is: the block run when the matching condition holds, or the ELSE block when the condition is null. Rename the field so its role is clear to anyone reading parser or interpreter code.

The parser builds an IfStatement by adding a Condition and a new Session branch in pairs. There is one pair for the first THEN, one for each ELSE IF, and a null condition with its own branch for ELSE. The branch list is named `bodies`. That hides the fact that it runs parallel to `conditions` and holds the block executed when the condition at the same index is true. I am renaming it to `thenBlocks`. I considered merging conditions and branches into one list of pair objects. That would touch much more code and change the structure, while the problem here is only naming. The parsing logic, including the substring offsets past " THEN" and "ELSE", stays as it is.

The field declaration in IfStatement has to change as well. So does every reader of the old name, probably the executor or evaluator that walks conditions and branches together. I need to search the whole project for `.bodies`. Behaviour does not change, so the existing IF/ELSE IF/ELSE parsing and execution tests should pass unmodified. At most they need the new name wherever they inspect the field directly.